The UI class names say the opposite of what the classes do. The full-screen base, with its title bar, content panel, soft-key bar and focus handling, is called Component2. The generic parent of child components is Canvas. "Screen" is the on-screen keyboard, and "Container" is a list dialog. This makes tests and new screens hard to read and easy to get wrong. I want the full-screen base to be called Screen and the child-holding component Container. The keyboard should become VirtualKeyboard and the list dialog Dialog. Behaviour should not change.

Today the test helpers in this file declare screens as Component2. That is the type that `Harness.waitForScreen` hands back, and the one `open` returns before it is cast to LoadingScreen or TweetPhotoView. To walk a component tree, `labels` and `counts` cast to Canvas and call `getChildCount`/`getChildAt`. The types work, but the names hide their roles. The class that really is a screen is the keyboard, which is called Screen. The menu and actions tests reach `getPanel`, `getFocused` and `getBottomBar` through a Component2.

I can't just rename Component2 to Screen and Canvas to Container, because both target names are taken. The keyboard and the list dialog have to move out first, to VirtualKeyboard and Dialog. After that the freed names go to the screen base and the container. The new Screen extends the new Container and puts its content methods on the panel. So a screen is itself a container, which matches the `instanceof Container` walks in the helpers.

I also considered keeping the names and adding doc comments. That would leave every cast and declaration misleading, so a full rename is better, even though every reference across the project has to change. The tests change here and in the actions, menu and text-entry tests. Any screen subclasses probably need a look too, since they likely extend Component2 today.

One edge case is subtle. The keyboard tests wait with `waitForScreen(Screen.class, ...)`, and the scroll-list test waits with `waitForScreen(Container.class, ...)`. After the rename those class literals would name the base types. If `waitForScreen` matches by instanceof, which is probably how it works, they would match almost any screen and return too early. So they must become VirtualKeyboard.class and Dialog.class.

To check, the existing tests should pass with only their type names changed. The keyboard test must still find the "abc2" key on the keyboard screen, the dialog test must still step through its items, and the details tests must still read the counts row through the panel's second child.